The radio "like" sheet and the other dialogs in the app crash or lose their host when Android recreates them, for example after rotation or process death. The framework needs a no-argument constructor to rebuild them. When a dialog is restored, it should come back working and still talk to the page or screen that showed it.

Right now RadioLikeDialog has only one constructor, and it takes a RadioFragment and stores it in radioFragment. When the fragment manager restores the dialog, it instantiates the class reflectively through an empty constructor. With none available, restore fails. Even with one, radioFragment would be null inside onCreateDialog. The same pattern shows up in NoteDialog, ConnectDialog, TWSDialog and DisConnectDialog, which hold a BaseActivity or ActivityBlueConnect.

I'll add a public empty constructor and keep the existing one so current callers still compile. In onCreateDialog, when radioFragment is null, I'll recover it from getParentFragment(). That only works because the sheet is shown through the radio page's child fragment manager. If it were ever shown from the activity's manager, the parent would be null, so the call sites need a check. The activity-based dialogs recover their host from getActivity() instead.

Arguments bundles are an alternative, but they can't carry a live fragment, so they don't help here. A test should recreate the sheet and then confirm it sees its radio page.